Saving the subscription prices fails when the store leaves out a monthly rate, a yearly rate or the info link, and the app stops there. At startup nothing puts the subscription state stored on the device back into the app's global state, so premium features may look off until the store answers. Both should work without extra steps.

Right now saveRates takes three non-null Strings. A Java caller passing a missing price or URL hits Kotlin's parameter null check and throws before anything is written. The body only hands the values to SharedPreferences.Editor.putString, which accepts null and drops the key. So making the parameters String? is all it needs, and the readers fall back to their defaults. This fits the wider nullability cleanup going on, like countryCode in AppConstants becoming String? and UserPrefs.saveToken taking a nullable token. I don't want to make every caller add null checks before calling.

For startup I'm adding a load() that copies isSubscribed() into AppConstants.IS_SUBSCRIBED. I could have each screen read the prefs and set the flag itself, but that copies the same step into several places. One method on the class that owns the stored state keeps it in one spot. The call sites that should run it at startup still need a look. Tests should check that load() sets the flag to the stored true or false value. They should also check that saveRates with null arguments does not throw and leaves the matching keys unset.